On Android 8.0 and later, the automatically shown floating window does not appear correctly. It is added as a phone-type window, and normal apps may no longer add that type. The floating view should show on newer devices and keep working on older ones.

In `init`, the non-manual branch logs "autoShowFloat!!!" and always sets `layoutParams.type` to `TYPE_PHONE`. The window is then added through the application context. From API 26, ordinary apps can no longer add phone-type windows and have to use `TYPE_APPLICATION_OVERLAY`, so the automatic float probably fails to attach there. The manual branch does not have this problem, because its window belongs to the Activity.

My fix is to pick the type by `Build.VERSION.SDK_INT` against `VERSION_CODES.O`: the overlay type on O and newer, `TYPE_PHONE` below. I can't just switch to the overlay type everywhere, because that constant doesn't exist on older releases. That means a new `Build` import and an updated Javadoc on `init` that mentions the overlay. A test should show the float container visible and its `LayoutParams.type` equal to `TYPE_APPLICATION_OVERLAY`, which assumes the test runs on API 26 or higher. The overlay permission handling elsewhere probably still needs a look.